In the shunt work list, a row whose status is "65" turns its start-receive button yellow and shows the "servicing" label. Because rows are recycled, that yellow background and label stay on when the same view is later bound to an order with a different status. As a result, other orders wrongly look as if they are being serviced. Rows that are not "65" should always show the button's normal appearance.

Right now `convert` only restyles `txt_item_start_receive` when `bean.getStatus()` equals "65". It sets the `bg_circle_yellow` drawable and the `servicing` string. There is no else branch. Since `CommonAdapter` probably reuses holders, a view that once showed a "65" order keeps the yellow state for later items. That is the usual missing-reset bug in recycled list rows.

To fix it I need the button's default background and text, and nothing in this file names them. They come from the item layout, which I would rather not duplicate here. Hardcoding a drawable and string id would also drift if the layout changes. So the first time a view is bound, I capture its current background and text into a keyed tag on the view itself, using `R.id.txt_item_start_receive` as the key. The non-"65" path then restores those values. The capture only works if the first bind sees the view before any yellow is applied, and that is true because the tag is set before the status check. Sharing the same Drawable instance across binds of one view is fine. A test should bind a "65" item and then a non-"65" item to the same holder, and check that the background and text match the layout defaults.